The daily favorites page handles the volume keys by passing a bare number as the volume adjustment flags, so nobody reading it can tell what the user sees or hears. It should plainly express that the system volume bar appears and a tone plays, matching the home page.

Today onKeyDown checks for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. It calls audioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_LOWER or ADJUST_RAISE and the literal 5 as flags. Any other key falls through to super.onKeyDown. The comment only says the 5 "is passed straight through", which explains nothing. In the Android SDK, FLAG_SHOW_UI is 1 and FLAG_PLAY_SOUND is 4, so 5 is exactly their bitwise OR. Writing the OR of the named AudioManager constants therefore keeps behaviour identical while making the intent readable. I prefer that over a private constant holding 5, because the SDK names already say what each bit means.

Though no other file changes alongside this one, other activities probably carry the same literal, and each of them needs the same treatment. A test, for example one using a mocked AudioManager, should check that both volume keys adjust STREAM_MUSIC in the right direction with flags equal to FLAG_SHOW_UI | FLAG_PLAY_SOUND, and that other keys still reach the superclass.